View-model lookups in the sheets and fragments go through the in-house CoroutineLauncher helper and an unclearly named qualifier type. This duplicates Koin's own view-model API and is hard to follow. Each lookup should go directly through Koin's standard fragment and owner view-model resolution, with the same results.

Right now CacheResolver's d() asks CoroutineLauncher.getViewModel for the MainViewModel, passing the fragment, the Kotlin class and two nulls. Its constructor takes a qualifier typed as q.b.c.n.a, which is unclear to a reader. The constructor keeps only the fragment, so the qualifier and parameters are never used. I want the lookup to call Koin directly, through ViewModelStoreOwnerExtKt.getViewModel. That function's argument order is different: the owner comes first, then two nulls, then the class, then a trailing null. I have to reorder the arguments, not just swap the callee.

The constructor's qualifier parameter becomes org.koin.core.qualifier.Qualifier. Its callers probably need a look so their types still line up. The same rewrite applies to CacheViewModelInjector, SplashViewModelLazy and UserPostStoriesFragment. On the Kotlin side, PostsFragment and the other callers switch to getViewModel(clazz = MainViewModel::class). Once nothing refers to CoroutineLauncher, it can probably go. A test should check that d() still returns the owner's existing MainViewModel instance and does not create a new one.